The response callback in PathCallback is named onResult2. The name says nothing about what the method does, and it suggests that some other "result" method exists. Rename it across the codebase to a clear name that says it receives the server's reply. Request handling must work exactly as it does now.

PathCallback has a single method, onResult2(String), and every request reply passes through it. BaseActivity and BaseFragment probably implement it as the shared parser that sets requestSucceeded and responseData. Screens such as GetDrugsActivity override it and call super first. Other callers pass anonymous PathCallback instances to requestApi, for example the drug-store branch in GetDrugsActivity when "from" is 2010. The "2" suffix has no meaning, which makes the code harder to read and to search. I'm renaming the method to onResponse. I'm not adding a new method and deprecating the old one, because a second abstract method would break every anonymous implementation.

A rename of an interface method has to reach every implementer and every super call in one pass. Any override that keeps the old name stops being an override. With @Override on it, that fails to compile. Without @Override, it silently never runs, and the screen never receives its reply. So I'll search for every remaining onResult2, including the comment in GetDrugsActivity that names it, and for any unannotated implementations. The compile itself is the main check. A quick manual run of one inherited screen and one anonymous-callback screen should confirm that replies still arrive.